The horizontal dividers go wrong in two ways. Items of view type 6 lose their divider once their adapter position passes the number of children on screen, which happens as soon as the list scrolls. Canvas state can also leak when there is no layout manager. The dividers should draw correctly at any scroll position and leave the canvas as they found it.

In drawHorizontal, the vt == 6 branch skips the item when position >= count - 1 and otherwise bumps position forward. Here count is parent.getChildCount(), the number of attached views, but position is an adapter position. Once the list scrolls, adapter positions exceed the child count and every such item is skipped. The real bound is the last adapter item, so I compare against adapter.getItemCount() - 1. That keeps the ++position from stepping past the data set, which is what the check is there for. The loop bound stays tied to the child count, since it walks children. I still need to confirm the adapter cannot be null on this path.

Separately, canvas.save() runs only after the layoutManager null check. The clipToPadding branch sits before that check and probably clips the canvas, so any clip would go unbalanced. I move save() to the top and restore on the early return. Tests should cover a scrolled list with type-6 items beyond the visible count, including the last adapter item, and a RecyclerView without a layout manager.